The guide intro screen is written against listener and event APIs that do not match what the project actually uses. It implements a page-change interface with unclear names (`ViewPager.i_2`, methods `e`, `u`, `x`), registers itself through `viewPager.c(this)`, and marks its finish handler with `bus.EventSubscribe`. It should compile against the real androidx `ViewPager` and greenrobot EventBus. Swiping to a page should still send that page's "guide1_gN_show" event. The screen should still close when `GuideFinishEvent` is posted. Without this, the intro may not build, may not report page views, or may stay open after the guide finishes.

Today the activity builds three pages from layouts and hands them to an `IntroPagerAdapter`. It attaches a `DotsIndicator` and sends "guide1_g1_show" for the first page directly from `initPager`. Later pages get their event from a callback named `x`, which sends "guide1_g" + (i + 1) + "_show". Two sibling callbacks, `e` and `u`, are empty. The listener is registered with `viewPager.c(this)`. It is unclear what `i_2`, `c`, `e`, `u` and `x` are meant to map to. None of them are the androidx `ViewPager` API, so the class cannot line up with the library it imports.

The fix is to implement `ViewPager.OnPageChangeListener` properly. The three callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I keep the bodies exactly as they are: two stay empty, and the analytics call moves into `onPageSelected`. Registration becomes `addOnPageChangeListener(this)`. I also update the comment in `initPager` so it points at `onPageSelected` instead of `x`. I considered wrapping the listener in an anonymous class, but the activity already declares the interface, so keeping that shape changes the least.

The inflate root is currently a null `View`. `LayoutInflater.inflate` takes a `ViewGroup` as its root, so passing a `View`-typed variable will not match that parameter. I retype the local as `ViewGroup` and keep it null. With a null root, each page's own root view comes back unattached, which the existing comment already describes and is what the pager adapter expects.

For the finish handler, `ThreadMode` already comes from `org.greenrobot.eventbus`, but the annotation comes from `bus.EventSubscribe`. As far as I can tell, greenrobot's `EventBus` only finds methods marked with its own `Subscribe` annotation. A handler marked with a different annotation would probably never receive `GuideFinishEvent`, so the intro would linger behind the guide. I switch to `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`, matching what other fragments and activities are moving to. Where this activity registers and unregisters with the bus still needs a look, since the annotation alone does nothing without registration.

A test should swipe from page one to pages two and three and check that "guide1_g2_show" and "guide1_g3_show" are sent. It should also check that "guide1_g1_show" is sent once on setup. Swiping back to position 0 will resend g1 through `onPageSelected`, which the current code does as well, so that is not a change. A second check should post `GuideFinishEvent` while the activity is running and confirm that it finishes.